The master match detail test is flaky. It waits until any request for getMasterMatchTj appears, then checks that the last one carried matchId 7301. An earlier page may already have requested analyses for another match, so the wait can end early. The test should wait specifically for this match's request.

Right now the waiting loop in MasterMatchDetailActivityTest polls StandInServer.requests() for the plain "GET vip.scoresite.example/api/niu/getMasterMatchTj -> …json" entry. That entry carries no match id. If some earlier screen in the same run already asked for master analyses, the condition holds at once. The assertEquals on lastParams(...).get("matchId") then runs before this activity's own request has gone out. So the test can fail because it reads another match's id, or because of timing. It tests nothing about the readiness it means to wait for.

The fix is to make the wait condition itself check for this match. Inside the Callable I read lastParams for the getMasterMatchTj route. I guard against null, since lastParams may return null before any call has been made; that probably needs a quick check. I return true only when matchId equals "7301". With that in place, the separate assertion afterwards is redundant and goes away. If the request never comes, Ui.waitFor's timeout becomes the failure, which is probably fine. I also add a short comment explaining why the check targets this match.